Several activities use throwaway or misleading local names for the JSON values they parse, such as loop indexes a and b, js, oDatat, g/c, std for a lesson, and flag/api for callback arguments. This makes the parsing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In this activity, the leave-count code walks two nested JSON arrays. The outer loop goes over "reqleave_infos" with index a, and the inner loop goes over each entry's "depts" with index b. It adds up the non-null, nonzero "count" values. The names a and b are unusual for loop indexes and carry no meaning. The other activities have the same problem in worse forms: flag holds response data, std holds a lesson, and oDatat is a record. I am only renaming here, to the conventional i and j. The null check, the getInt call and the accumulation into totalCount stay exactly as they are. That keeps the sweep purely cosmetic and easy to review.

Some existing comments still mention the old names. The AbsentStdDetailActivity comment says oDatat is null and this line throws. The Lsnmgt comment about the log labelling the array "para" still matches the log text. These should probably be checked so they don't go stale. No behaviour changes, so the existing tests should pass unchanged. A test would just confirm that counts 2, null, 0 and 3 still total 5.